Several tests repeat the same setup code. DeviceInfoTest has its own private helper for building a connected network info, and BatteryWifiTest writes the same Robolectric call out inline. AvatarTest and WeChatTest each write their own image file by hand. This duplication should live in one place in the shared test host, so that tests needing a connected network or an image on disk build it the same way.

Right now DeviceInfoTest builds a connected network with a private connected(type, subType) that wraps ShadowNetworkInfo.newInstance with DetailedState.CONNECTED and State.CONNECTED. BatteryWifiTest spells out that same call inline for TYPE_WIFI. AvatarTest's answerWithPhoto creates a 400×400 ARGB_8888 bitmap and compresses it as JPEG at quality 90. WeChatTest's screenshot() writes a 1000×600 PNG at quality 100 into a temp file. GameHost is already the shared helper the tests call through (launch and HostProvider), so I'm moving both pieces there as static methods: connected(type, subType), and writeImage(path, width, height), which always writes a JPEG at quality 90. One helper that takes a path string fits both callers. The camera answer already has a path, and the screenshot can pass file.getPath().

The catch is the screenshot. It becomes a JPEG, so its temp-file suffix should change from .png to .jpg to match the content. I still need to check whether anything in the WeChat flow depends on PNG specifically. Probably not, since an image share only needs a decodable file, but the WeChat assertions should confirm it. After the move I need to drop the unused imports: Bitmap and FileOutputStream in AvatarTest, FileOutputStream in WeChatTest, ShadowNetworkInfo in DeviceInfoTest, and NetworkInfo plus ShadowNetworkInfo in BatteryWifiTest. DeviceInfoTest still uses NetworkInfo for its wifi local. No new tests are needed. The existing avatar, WeChat, device-info and battery/wifi tests should pass unchanged, and that shows the helpers behave the same as the code they replace.